In ShareTools, the WeChat-related parameters are named `WXApi` (constructor) and `WXScene` (`shareToWX`) in capitalized, type-like style. This breaks Java lowerCamelCase parameter naming and reads like a type or static constant. Rename them to conventional names without changing any sharing behavior.

Right now the constructor takes an `IWXAPI` parameter called `WXApi` and assigns it to `mWXApi`. `shareToWX` takes an int called `WXScene` and copies it into `req.scene` before `mWXApi.sendReq(req)`. Both names start with a capital letter, so they read like class names. `WXScene` is also easy to confuse with a type or constant from the WeChat SDK. That is the only problem here: the logic is fine and the names are misleading.

I'll rename the constructor parameter to `wxApi` and the scene parameter to `scene`. I'll keep the `m`-prefixed fields as they are, because the rest of the class uses that convention. Parameter names are invisible to callers, so no call sites need updating. That still needs a quick check for reflection or other unusual use, which is unlikely. Behavior stays identical, so the existing sharing tests, if any, should pass unchanged.